The childhood/old-age camera screen's gender switch has a test that does not check direction. Tapping the female option produces a new gender conversion, and the test confirms that one gender file reaches the test server and that the paths are stored in youthPathFemale and youthPathMale. It never checks that the picture shown is the female conversion rather than the male one, so a swapped gender request would still pass. I want the test to fail whenever the female result is not visibly the female conversion, so this regression cannot come back unnoticed.

Today the test taps item 1, which goes through V2_GENDER and then V2_AGE on fileType 2. It then checks that one "gender_" file is on the fake server and that the returned URL is stored as youthPathFemale while the earlier one stays as youthPathMale. All of that holds even if the request asks for the wrong gender. The activity only labels whatever comes back as female. A file count and field bookkeeping cannot tell which conversion the server performed. The output itself can, because the fake server's female conversion warms an image and the male one cools it.

So I will measure it. I'll add a helper that maps a shown URL to the server's file by taking the name after the last '/' inside face.dir. The save check at the end already does this inline, so I'll reuse the helper there and drop the local variable. A second helper decodes that file with BitmapFactory and averages red minus blue over every pixel. The assertion then requires the female result's warmth to exceed the male result's by more than 10. A fixed margin is better than a bare greater-than because it keeps small resampling or JPEG differences from passing by accident. Comparing against the male result from the same photo is better than an absolute threshold, since it cancels out the source picture's own colour. I'll iterate with getPixel rather than a bulk read. It is slower, but the images are small and the code is obvious.

Edge case: decodeFile returns null if the served file is missing or not decodable, and that would fail as an exception rather than a clean assertion. That is acceptable, because both paths must exist for the earlier assertions to pass. The app's gender request probably needs a matching fix elsewhere, and that still needs a look. The test should pin down the direction of the switch, not just that a switch happened.